The tests reach into an Image's texture region the same long way in many places. Where a test asserts which texture or sprite region an actor shows, it casts to Image, then to TextureRegionDrawable, then calls getRegion. JobsTest does this inline, and RulesTest keeps its own private helpers for it. The repetition is noisy and makes each assertion hard to read. I want one shared way to ask for "the region this image shows", used by every test, so the assertions read plainly and the cast lives in one place.

Right now JobsTest checks the title texture, the castle gate's regionX after it breaks, and the small knife texture on a bullet. Each of those spells out the full cast chain against getDrawable, so the file has to import TextureRegionDrawable just for these checks. RulesTest does the same job another way. It has a static texture(Image) helper and an instance gateRegionX(). Those helpers are package-private members of RulesTest rather than of the shared fixture, so JobsTest doesn't use them. So the casts are copied instead of shared.

GameRunner is already the shared test fixture, with static helpers like audio and seed. I'll put a static region(Actor) on it that returns the TextureRegion. Taking an Actor rather than an Image means callers holding game.actCastleGate or game.actor don't need their own cast to Image. Returning the region rather than the texture lets the texture checks and the regionX check share one helper; callers chain getTexture or getRegionX themselves. If an actor isn't an Image with a TextureRegionDrawable, the cast fails with a ClassCastException, the same as today. So failures stay loud.

Once this is in, JobsTest drops its TextureRegionDrawable import. RulesTest loses texture and gateRegionX along with its now-unused Texture, Image and TextureRegionDrawable imports. While I'm in GameRunner, I'll split the seed doc comment so saved() gets its own description. The asserted values, 156 and 0 for the gate regionX and the specific textures, stay exactly as they are. Every test should pass unchanged, which confirms the helper is equivalent.